The restart state of a remote tool reaches the client only as a name copied from the model's toString(). Some detail does not survive, such as the force flag of a stopping tool. The client should see exactly the restart state the agent reports, so the restart UI behaves correctly.

The ConfigurationPending and update-related StateDto variants carry restartState as a plain String. The private toRestartState() rebuilds a ChannelState.SupportRestart.State from that string. It matches "ToolIsStopping" exactly, checks FailedToStopTool by prefix plus a "force=true" substring, and maps anything else to Idle. This is fragile. ToolIsStopping overrides toString() to drop its force field, so a forced stop always arrives as ToolIsStopping(force = false). Any text the parser does not recognise silently becomes Idle.

Rather than add more string parsing, I will make the sealed State interface and its three cases @Serializable. I will then put the model type directly into both DTO variants, so the mapping just passes restartState through and the string parser goes away. ToolIsStopping keeps its equals that ignores force, so comparisons will not catch a dropped flag. A test should therefore round-trip Idle, ToolIsStopping(force = true) and FailedToStopTool with both values, and check the force field itself. The agent side that fills these DTOs probably still builds the string and needs updating too.